The cart screen has three rough edges. A group that comes back with no item list can crash the screen while editor mode is carried over. Two network calls fail silently, so users get no feedback. And after a bulk delete, the displayed total price stays stale. Users should see a retry message on network failure and a correct total after deleting.

When editor mode carries over into a freshly loaded list, the presenter sets isEditor on each group. If the flag is true, it walks cartListBean.cartSimpleVO and marks every item as editing. Nothing checks that the list exists, so a group that arrives with a null cartSimpleVO throws in the for-each. I'll guard the loop with a null check rather than defaulting the list to empty. Keeping null as-is means I don't change what later code sees for that group. Two subscribers further down have empty onError bodies, so a failed request just does nothing. The simplest fix is to show the same network-problem toast ("您的网络连接有问题,请稍候重试") through ToastUtils.show, which the class presumably already imports.

In the bulk-delete branch, the presenter refreshes the adapter with mAdapter.dataSetChanged and re-sends the badge count. It never recomputes the price, so the total still includes the removed items. Calling changePrice() right after the adapter refresh fixes that. Tests should cover an editor-mode reload with a null item list that doesn't crash, an error path that shows the toast, and a bulk delete that updates the total.